The app's network layer always talks to the production backend and identity hosts, which are written directly into the code. There is no way for tests or local development to point the app at a different server, such as a local mock, without editing source. We want the backend and identity endpoints to be overridable at runtime from outside the app, ideally through the `tsa.backend.url` and `tsa.identity.url` system properties. When nothing is set, behaviour must stay exactly as it is today. This matters so integration and UI tests can run against a controlled server.

Today every Retrofit builder in NetworkModule passes a literal host to baseUrl. The unauthorized client and the @AuthorizedProxy client use one backend host, another provider uses a second backend host, the @Authorized client uses a third, and two providers use the identity host. Because these are plain string literals, a test harness has nothing to hook into. The same is true outside this module. Repair's makeUri and makeUri2 concatenate a fixed carrier API host. OAuthAuthenticationRepository keeps IDENTITY_URL as a const and forces the "https" scheme when it builds login, impersonation, registration and logout URLs.

I'm reading two JVM system properties, tsa.backend.url and tsa.identity.url, through System.getProperty. Each call keeps the current literal as its default, so production builds change nothing unless the property is set. A test runner or instrumentation setup can set a system property without a rebuild or a new build variant, and no new Dagger binding has to be threaded through every provider. One consequence I accept is that four different backend hosts all collapse onto tsa.backend.url. A mock server therefore has to answer for all of them. That is fine for tests, but the override is coarse.

There are edge cases. Retrofit rejects a base URL whose path doesn't end in "/", so an override must be a bare scheme and authority or end with a slash. The providers read the property when they build the Retrofit instance, and those instances are probably singletons. That means the property has to be set before the dependency graph is created. In OAuthAuthenticationRepository, IDENTITY_URL has to become a computed getter instead of a const, because it is no longer a compile-time constant. The scheme must come from the parsed URL, not be hard-coded to "https", or a plain-http local server would get the wrong scheme. Repair's photo URIs have to use the same backend property, or photos would still load from production. The remaining unshown changes probably follow the same pattern, but any other hard-coded host in the project still needs a look.

Tests should pin down three things. With neither property set, every base URL and built URI must equal today's value. With the properties set, the Retrofit base URLs, the OAuth login and logout URLs (scheme and authority both), and Repair.makeUri and makeUri2 should all reflect the overrides. The photo path segments must stay intact after the override.